The dock-stage scan screen still uses the older names of the shared base-activity and view/network helper API, which the sibling screens (stage detail, cancel order, parent LPN) are moving off. Until it follows suit it will not build, and the toolbar, focus, confirm and reset hooks risk no longer being called. The screen needs to work as it does today. A scan clears the field first. An empty scan warns. A valid container opens the stage detail screen. The hardware confirm key stays silent and the reset key does the same as the reset button.

Today `checkContainer` reads the field through `EditTextUtils.getText` and clears it before any checks. On an empty code it shows a toast with `showToastRes` and plays an error sound only when `playSound` is true. Otherwise it posts to `wms/rf/stage/checkContainerCode` using `withProgress(progressHost())` and `busyFlag(busyFlag)`. In the callback's `onResult`, a null or erroring entity produces a toast through `showToastMsg`. A good one is stored under `ReceiptKeys.DOCK_STAGE_ENTITY` through `ServiceLocator.getInstance()`, after which `DockStageDetailActivity` opens. Setup goes through `setupToolbar` and `EditTextUtils.setOnEnterListener`. The base hooks overridden here are `focusEditText`, `clickConfirm` and `clickReset`.

The other screens now use different names for the same pieces. Helpers are `ViewUtils.textOf` and `ViewUtils.isEmptyText`, and the enter listener is an extension on the edit text. Toasts go through a single `showToast`, and the flag is now `doingTask`. The request builder takes `withDialog(progressDialog)`, and the callback method is `onSuccess`. The locator is reached with `ServiceLocator.instance()`, and toolbar setup is `setupToolBarWithRes`. The hooks are `onFocusGained`, `onConfirm` and `onReset`, with `focusEditText(view)` doing the actual focusing. Every old reference here therefore has to follow those names. The overrides matter most: if the base renamed them, this class's `override` declarations no longer compile, and they are exactly what the scanner's confirm and reset keys depend on.

I'm doing a straight rename with no change in behaviour. I'm not adding deprecated aliases in the base class or helpers to keep the old names alive. The sibling screens are making the same move, and two parallel vocabularies would only hide which screens have been migrated.

A few details need care. The field must still be cleared before the empty check, so a failed scan never has to be deleted by hand. `onConfirm` must keep calling `checkContainer(false)` directly rather than clicking the button, so it stays silent. `onReset` still just forwards to `resetButton.callOnClick()`. The entity must still be stored before `openActivity`, because the detail screen reads it in `initData`. `showToast` now covers both a string-resource id and a nullable message, so I should confirm both overloads exist and resolve as expected for `please_scan_container_lpn` and for a null `msg`. `doingTask` is probably the same kind of atomic flag `busyFlag` was, since `CancelOrderActivity` calls `get` and `set` on it, but I should check what the request builder expects. The parent LPN screen overrides `onFocusGained()` where it used to override `focusInput()`, so my override has to focus `editText` the same way.

Other screens still on the old names need the same treatment, and the base class and helper library have to actually provide everything used here. A test should cover four cases. An empty scan shows the toast, sends no request and leaves the field empty. An error or null response plays a sound only when triggered by the enter key. A good response stores the entity and opens the detail screen. The confirm and reset hooks fire silently and match the reset button respectively.